The unpin confirmation dialog still uses the positive/negative button naming, while other dialogs now use left/right. It should name its buttons and the themed confirm colour by side, so Cancel sits on the left and "unpin" on the right in the theme colour.

Today the unpin builder calls setPositiveTextColor, setPositiveButton and setNegativeButton. Other dialog call sites are moving to setLeftButton and setRightButton. The positive/negative names on CommonDialog.Builder are becoming thin aliases. The colour alias is the confusing one: its note says the right button takes messageColor, so setPositiveTextColor routes through setMessageColor. That is a mapping I would rather not depend on for the theme colour. I switch this dialog to setRightTextColor, setRightButton and setLeftButton so each call states which side it affects. This assumes the builder here has setRightTextColor, which I still need to confirm.

The click handler, the strings and the cancelable flag stay as they are. Cancel still passes a null listener. A UI check should confirm that Cancel is on the left and "unpin" is on the right. It should also confirm the theme colour lands on the unpin button text, not the message.